The instrument item layout's data binding expects the view holder to expose an isSelected and a loading value under those names. Today the holder doesn't provide them. The adapter also has no public way to bind a holder that lives outside its list, such as the copy that slides to the centre while recording. Both are needed.

InstrumentViewHolder already keeps its state as properties, including isSelected and expandDownloading. The generated binding for the item layout probably reads getIsSelected and getLoading, and the holder has neither getter. Renaming expandDownloading to loading would ripple through the rest of the adapter. Changing the layout expressions means touching the binding files. So I'll add two small getters that return the existing properties, the same way the other view models in this project are being fitted. getIsSelected cannot clash with the Kotlin-generated getter for an isSelected val, because that getter is named isSelected.

The centred copy that slides in while recording is not a position in data, so convert is never called for it. convert is protected in the adapter, so an outside caller can't reach it. A public updateItem that just forwards to convert keeps one binding path for both list and off-list holders. A test should bind a detached holder through updateItem and check that its fields match what the list item would show. It should also check that getLoading tracks expandDownloading.